The binding classes for Category and similar beans compare and send property change ids as bare integers such as 1, 4 and 0. If the project's generated id registry reorders (after adding or renaming a bindable property), those numbers silently point at the wrong property and views stop refreshing. The ids should follow the registry automatically.

Right now CategoryBinding calls notifyPropertyChanged(1) when the category variable is set. In onChangeCategory it treats fieldId 0 as "whole bean changed", which sets dirty bit 0x1, and fieldId 4 as the count property, which sets 0x2. These literals are only right while the generated BR class happens to give category, _all and count those exact values. The same pattern appears across the other binding classes: ItemStoreBinding, GoodsMainBinding, IncludeOrderListBinding, SpecEditBinding, OrderListBinding and more. Any change to the bindable set shifts the numbering and breaks all of them at once without a compile error.

I'll import com.velritia.cashiercounter.BR and use BR.category, BR._all and BR.count in place of the literals. The dirty-flag logic stays as it is. That way a renamed or removed property fails at compile time instead of misbehaving at runtime. Keeping the numbers and adding comments would still leave them fragile. Every sibling binding needs the same treatment so none keeps a stale id. OrderListBinding probably needs its import checked, since only its body changes. A test should set a Category and fire a count change, then check that the count view refreshes while a change to an unrelated property is ignored.